When I come back to the follow tab while logged in and the list already has items, nothing refreshes: the list stays stale until I pull down myself. Returning to the tab should fetch the first page again over the items already shown.

In onLazyLoad, when the user is logged in and the list is empty, the fragment shows the loading state and calls loadData(true). When items are already present, the else branch only calls closeHeaderOrFooter() on the smart refresh layout. That dismisses any open header or footer but never starts a request, so the visible list is never updated on a lazy re-entry. The fix is to call autoRefresh() on smartRefreshLayout in that branch instead. The layout then shows its header and fires the refresh callback, which probably goes through loadData(true), since the fragment is a RefreshListener. It keeps the current list on screen rather than switching to the loading state. I'll update the KDoc to match.

Calling loadData(true) directly would skip the header animation and leave the refresh state out of sync, so I'd rather let the layout drive it. I still need to check that the refresh listener is attached before onLazyLoad runs. I also need to check that the load's completion path finishes the refresh. Otherwise the header will hang. A test should cover three cases: re-entering while logged in with items triggers exactly one first-page fetch, the empty-list path is unchanged, and the logged-out path still shows the login panel.